Track rows in mix cards sometimes show stale text and images from an earlier row. When a row is reused for a track with no name, no artist name, or no artist details, the previous track's name, artist name or artist picture stays on screen. Every field should reflect only the current track.

Today MixCardTrackView binds a reused holder and only writes trackName and artistName when the values are non-empty. When mTrack.name or artist_details.name is empty, the old text from the recycled row stays. The same happens when artist_details is null: the fallback only runs if performer is non-null, and even then it never touches artistImage. So the previous artist's picture lingers. The code already follows a reset-on-missing pattern for the artist image when no Imgix URL exists, clearing it with a null Uri. I'll apply that consistently instead of adding a separate reset step at the top of bind.

For the trackName and artistName conditional setters I add an else branch that sets empty text. When artist_details is null, the artist branch always clears artistImage and sets artistName to the trimmed performer, or to empty if performer is null. Tests should bind a full track into a holder and then rebind it with a track whose name is empty, whose artist_details is null, and whose performer is null. The test should then assert that the name and artist fields are empty and the image URI is null.